The login test only covers empty fields and a wrong password typed with a phone number. When someone signs in with their nickname instead and gets the password wrong, the app should say the nickname or password is wrong (昵称或密码错误), not give a phone-specific error. That refusal should be covered by a test.

Today emptyFieldsAndWrongPasswordAreRefused creates Bob's account with the nickname "Bob " plus his phone. It checks the toasts for empty fields. It then submits the phone with "wrong" and expects "手机号或密码错误". Finally it asserts that AppPrefs.getUser() stays null and the login screen is not finishing. Nothing checks what happens when the identifier is a nickname. So a nickname login that fails, or that is wrongly sent down the phone path, would not be caught.

I'll submit "Bob " + phone with "wrong" on the same login screen and expect "昵称或密码错误". The assertion message will say the input is not a phone, so it is checked as a nickname. This nickname contains the full phone digits, which is a useful edge case. It pins down that the decision looks at the whole input, not just whether digits appear in it. I should still look at how the login code tells a phone from a nickname, and probably adjust it so this holds. The existing null-user and not-finishing checks stay after it, so this failure must not log anyone in either. Since the test now covers more than one wrong password, I'll rename it emptyFieldsAndWrongPasswordsAreRefused.